In the consumption-record list adapter, the local variable bound to the yu_e view is named cardNumber, but that view shows the remaining card balance. The misleading name invites mistakes when someone edits this row. It should be named for what it holds, with no change in behaviour.

Right now bindData in XiaofeiJiluAdapter looks up R.id.yu_e and stores it in a TextView called cardNumber. It then sets that view's text to "卡上余额 : " plus data.getCard_yu_e(). The comment above the lookup already says this view shows the remaining balance and not a card number, and the inline 卡上剩余额 note says the same thing. Only the variable name disagrees. I am renaming it to balance, which matches both the view id and the getter it displays. I could rename the view id or the getter instead, but that would reach into the layout and the bean, and this pass only cleans up local names and redundant casts across the adapters.

This is a pure rename. The view id, the label text and the data source all stay as they are, so the row renders exactly as before. The other adapters get the same kind of cleanup. No new test is needed; building cleanly and seeing the row still show the balance is enough.